The success callback that logs the current player's details names its argument paramPlayer, which reads like a placeholder and makes the listener harder to follow. It should use a plain descriptive name so the code is readable, with logging and stored player ID unchanged.

PlayerSuccessListener.onSuccess takes a Player it calls paramPlayer, builds a log string from the display name, player ID, level, sign timestamp and player sign, logs it under the "jsw" tag, and then stores getPlayerId() in AppActivity.playerId. The only problem is the parameter name: it carries a meaningless prefix and adds noise to every getter call. Renaming it to player is enough. This is a local parameter, so nothing outside the method depends on the name, and there is no reason to restructure the StringBuilder or the logging while I am here, since that would mix a behaviour change into a readability fix.

Every reference inside the method has to be updated together, including the final assignment to AppActivity.playerId, or the method won't compile. The log text, the getter order and the stored value all stay exactly the same. Other listeners elsewhere probably use the same param-prefix naming and may get the same treatment, but that needs a separate look. A test, if any, only needs to confirm that AppActivity.playerId still matches the player's ID after onSuccess runs.